When a route is redrawn on the guide map, the line image is cleared but the old start and end markers stay behind. This is worst when the new route has fewer than two points and nothing is drawn, so stale markers are left floating on the map. Redrawing should clear the old markers along with the line, and the map should keep repositioning its children without errors afterwards.

In MapLayout's line-drawing method, the old line image lImg is removed from mMap before mPoint is replaced. Only after that is a new line drawn, and only when the new point list has more than one entry. The start and end markers, views with ids 2001 and 2002, are probably only replaced when setStartAndEndPoint runs on a valid route. So an empty or one-point route leaves the previous markers in place. The fix is to remove those two ids right next to the lImg removal, before the size check, using removeViewById. I am not guarding this inside the size branch, because the too-short case is exactly where the markers leak. The comment on that branch needs to say the markers are cleared too.

In RouteTest, after the existing suggestion-route assertions, I will call drawLine with an empty ArrayList and then reDrawChildPosition. Then I assert that findViewById(2001) returns null. This checks that the start marker is gone and that repositioning the remaining children still runs without throwing. That test needs imports for MapLayout and ArrayList.